The splash ad countdown in SplashAdPresenter uses cryptic single-letter RxJava calls (Observable.b, .c, .a, .k) that don't match the real RxJava 2 API. The code can't be read or built against the standard library. It should use the proper RxJava names, like the other presenters being migrated.

Right now startCountdown builds its countdown from Observable.b(adDelay, TimeUnit.MILLISECONDS), then chains .c(Schedulers.a()), .a(AndroidSchedulers.a()) and .k(consumer). The guard only starts a new countdown when countdown is null or already disposed. The single-letter methods are unclear. The surrounding presenters are moving their imports to io.reactivex and their calls to map, filter, subscribeOn, observeOn and subscribe, so this file has to follow or it won't compile against the same library. Given how the call reads, the one-shot delayed emission is a timer. The two scheduler calls are subscribeOn on a background scheduler (computation fits a timer) and observeOn on the Android main thread, because onCountdownEnd probably touches UI. The terminal call is subscribe.

I keep the null-or-disposed guard and the Consumer that forwards to onCountdownEnd exactly as they are. The imports at the top of the file still need a look so they point at the io.reactivex packages. A test should check that onCountdownEnd fires once, on the main thread, after adDelay milliseconds, and that a second call before it fires doesn't start a second timer.